The render engine requests font families with a bare literal 0 as the character set argument. Nobody reading the call can tell which charset that means, and it is easy to get wrong. Every font lookup should state the Latin charset explicitly, so that intent is clear and resolution stays correct if the canvas's charset values change.

There are four places where RenderEngine asks mCanvasManager.getFontFamily for a family and passes 0 as the charset. The first builds mFontMap entries from font names and hints. The second is the strict lookup, which uses the extra true argument and may return null. The third is the fallback to "Arial" for a bullet paragraph whose font is missing. The fourth is the fallback to the original name and hint for all other paragraphs. The literal 0 probably means Latin, but that is an inference. If Canvas defines it differently, lookups could resolve to the wrong charset.

My fix is to replace each 0 with Canvas.CHARSET_LATIN, which Canvas probably already defines. I need to confirm that and check its value. Using a named constant fits the existing code, which already uses Canvas.FONT_HINT_SANS_SERIF and Canvas.FONT_HINT_MONOSPACED. The hints, the null check and the bullet-versus-auto-number condition all stay the same. A test should check that mFontMap entries and the bullet fallback to Arial resolve the same families as before whenever CHARSET_LATIN equals 0.